The headlines result observer no longer fits the rest of the headlines list code. The dao, Room database and query-string types it imports have moved or been replaced. The view-context fields it reads have also been renamed. As it stands it either fails to build or reads the wrong values. The observer should keep doing exactly what it does today: pass featured headlines on, build the category-filtered headlines query, and then report local data loaded and update ad visibility. It just needs to do this against the current types and field names, so the list keeps working after the wider rework.

Right now the observer handles two cases. In case 2 it stores the received headlines on the fragment and hands them to SourcesHelper.onFeaturedSourcesLoaded, passing viewContext.contentType. It then calls onLocalDataLoaded and updateAdsVisibility. In the default case it takes a list of category ids and reads viewContext.sourceId. If that id is non-null and non-empty, it builds a SELECT on headlines_table with two fixed LIKE parameters plus one placeholder per category id. It uses QueryStrings.appendPlaceholders for this, acquires an SqlQuery of n + 2 arguments, and binds viewContext.query first. It reaches the dao by casting headlinesRepository.dao to HeadlinesDao. Either way it finishes with onLocalDataLoaded and ad visibility for a singleton list of that one id.

The surrounding code is changing under it. DatabaseHolder's headlinesRepository is now a BookmarkRepositoryWrapper, and its dao is used directly as a BookmarkRepository elsewhere, so the cast goes away. RoomDatabase lives in the database package now. The placeholder helper is Room's StringUtil.appendPlaceholders, which takes the builder first and the count second. I need to swap the argument order, not just the import. NewsQuery's fields are renamed as well. SourcesHelper now binds viewContext.sourceId to its contentType=? parameter. HeadlinesLoadObserver judges ads on viewContext.categoryId. So here I read sourceId where I read contentType, and categoryId where I read sourceId. That includes the null/empty guard, currentSourceId and the ad-visibility singleton. The value bound first to countryId LIKE ? also comes from sourceId after the rename. That the old query value and the old content type both land on one field still needs a look against NewsQuery before I trust it.

I could keep a local placeholder helper with the old argument order. But SourcesHelper already uses Room's StringUtil, so I follow it and keep one helper across the package. I keep the rest of the logic as it is: the GROUP BY title ORDER BY localDate DESC clause, the n + 2 argument count and the guard.

A test should pin the argument count: for three category ids the query takes five arguments, bound at indices 1 to 5, with the two fixed values first. It should check that an empty or null id skips the query but still calls onLocalDataLoaded and updateAdsVisibility with a singleton list of that id. It should also check that case 2 forwards the content-type value now read from sourceId.